The object that holds drink-type state is called AdTimerUtil, and its methods are initTimer and startTimer. It has nothing to do with ads or timers. It keeps the drink list, the "more" list, the selected item, the daily target and the current amount. Its own comment admits another name is used for it elsewhere. The names mislead anyone reading App startup or the tests. I want it renamed and its members named for what they do, with behaviour unchanged.

The object holds drinkList, moreDrinkTypeList, the selected position, maxAmount and currentAmount. initTimer reads the saved "drink" and "drinkMore" lists. startTimer reads "target" and "defaultTarget" from SpHelper. saveSelectedValue only sets currentAmount, and drinkSelectType is just an index. App's onCreate seeds the default list through setDrinkList when the policy has not been agreed, and stores it under "drink". Otherwise it calls initTimer and then startTimer. I'll rename the object to DrinkTypeUtils, which matches what its comment says CommonUtil calls it. The methods become loadDrinkTypes and loadAmounts, drinkSelectType becomes selectedIndex, and saveSelectedValue becomes setCurrentAmount. I'm renaming rather than wrapping or aliasing so the misleading names stop appearing in callers.

Nothing about behaviour should move. The startup order stays the same, list loading before amounts, and the SpHelper keys and defaults stay as they are. Every caller needs updating: App, MainFragment, the DrinkTest, WaterRulesTest and DrinkUnlockTest suites, and the Wf fixture. The existing tests should keep passing unchanged apart from the names. In particular, unlocking item 2 should set selectedIndex to 2, getMaxAmount should reflect the saved target, and the saved "drink" JSON should keep its shape.